The attribute-reading helper in the obtelio package still goes through our own attrs wrapper (VectorAttrs and VectorColor) for named colors, floats, ints and for obtaining typed arrays. We want it to rely on the standard AndroidX core resource utilities instead, so the helper matches what the rest of the vector parsing ecosystem uses and we stop maintaining a parallel wrapper. The changing-configuration tracking must behave exactly as it does now.

AndroidObteLio holds the XmlPullParser and an accumulated config. Each of readColor, readFloat and readInt delegates to a VectorAttrs helper and then merges a.changingConfigurations through addConfig. The typed-array obtain method calls VectorAttrs.obtainTypedArray and merges the result's flags before any attribute is read. The logic around those calls is sound. What I want to change is the dependency on the in-house attrs package. AndroidX's TypedArrayUtils already provides getNamedComplexColor, getNamedFloat, getNamedInt and obtainAttributes with the same parameter shapes, except that getNamedComplexColor takes an extra default color argument, so each delegate can be swapped one for one.

The one visible API change is in readColor. It returns ComplexColorCompat instead of VectorColor, and getNamedComplexColor needs an explicit default color. I pass 0, and I assume that matches what the VectorAttrs version did for a missing attribute, though I should confirm that. Any caller that uses readColor's result through VectorColor members has to move to the ComplexColorCompat equivalents. I need to check every call site before building. The float and int readers keep their signatures, so their callers are untouched. I'm leaving the addConfig ordering alone on purpose, because the comments describe that merge ordering as the contract.

A test should parse a small vector XML with a color, a float and an int attribute. It should check the default values when an attribute is absent, check that a missing color yields a color of 0, and check that config ends up as the union of the typed array's changingConfigurations.